Payment pages keep the user's paid-with phone numbers through a separate user preferences helper, while the rest of the account code has moved to the shared UserPreferences singleton over the "userConfig" file. Having two user preference stores splits user state and blocks retiring the old one. The saved phone list should be read, written and cleared through UserPreferences. Listing, saving and removing numbers should behave as before: newest first, the same {"phoneList": [...]} JSON shape returned to pages, and nothing lost for users who already have numbers saved.

PaymentUtils touches user preferences only for the phone list. getPhoneListJson parses the stored string with JSON.parseArray and wraps the result, null included, under "phoneList". removePhone returns the stored value unchanged when it is empty; otherwise it drops the number, writes the list back with apply(), and returns the wrapped list. savePhone puts a new number at index 0 and writes the whole list back. All of this goes through UserPrefs.getInstance(), the helper I want to stop using.

UserPreferences, now built on BaseSharedPreferences, gets getPhoneList, which reads "key_phone_list" with an empty-string default, and setPhoneList, which writes that key and returns this so the calls can keep chaining apply(). I still need to check that BaseSharedPreferences offers an apply() matching what these calls expect. Given that, PaymentUtils only needs the import swapped and the five call sites renamed. I do not wrap the list logic in a new abstraction: the parsing, ordering and return shape already live in PaymentUtils, and leaving them alone keeps behaviour stable.

The main risk is the stored data. If UserPrefs kept the list under another key or in another file than "userConfig", existing users would appear to have no saved numbers. I need to check where UserPrefs stored it before calling this a pure move. The empty default matters too. savePhone's comment says only a null preference starts a fresh list. With "" as the default, that branch probably never runs on a fresh install, so the empty string falls through to parseArray and then the null check. That check has to keep producing a usable list, or the first save breaks. getPhoneListJson on an empty store probably serialises a null phoneList, which pages already see today.

Tests should cover these cases. A save on an empty store persists a one-element list. A second save puts the newer number first. Removing a number rewrites the list and returns the wrapped shape. An empty store makes removePhone return the stored value untouched. A value written under "key_phone_list" before the switch can still be read afterwards. Other callers of UserPrefs probably need the same move, which I still have to check.